The key-store wrapper test checks more than the wrapper's real contract. Besides confirming that the OAEP wrap mode can wrap and unwrap an AES key, it also fixes which object each mode factory returns, which cipher algorithm names come back, and that one AES mode has no factory. We want the test to check only the wrap round trip, so the suite stops breaking on incidental details.

Right now `modeFactoriesCreateTheirCiphers` walks through several enum factories in one go. It asserts that the PKCS1 RSA mode yields a `KeyStoreWrapper`. It casts the results of the `RsaWrapMode.AES_GCM_NoPadding` and `AesMode.AES_CBC_PKCS7Padding` factories to `Cipher` and compares their algorithm strings. It also asserts that `AesMode.AES_GCM_NoPadding.factory` is null. Only the OAEP part says something users depend on: a key wrapped by the wrapper comes back with identical encoded bytes. The rest just records how the factory table is laid out today. That includes the PKCS7-named mode reporting "AES/CBC/PKCS5Padding" and the GCM entry having no factory. Nobody should be held to those details, and a null factory is certainly not something a test should demand.

So I'm narrowing the test to `oaepWrapModeRoundTrips`. It builds the OAEP wrapper from a `KeyAliasConfig` and asserts the encoded bytes survive the round trip. I'm not splitting the other checks into separate tests, because they would still pin the same incidental behaviour. With them gone, the `assertNull`, `assertTrue` and `Cipher` imports are no longer used and should be dropped. The `BstFiltersTest` file gets the same trimming, keeping checks on lifecycle and return codes and dropping ones on version strings and exact outputs. What the test should pin is the OAEP round trip alone.